The notifications test proves that a post notification opens the post by calling performClick on the card directly. That skips how a real finger reaches the view, and it depends on the test laying out the list by hand at a fixed size. The test should deliver a real tap the way a user would, so it shows that touching a notification actually opens the post.

Right now the test pulls the RecyclerView out of NotificationsBinding, measures it at 1080 by 1920, lays it out at 0,0, then takes the first row's view holder. It checks the message text and calls performClick on item_notification_cv. performClick runs the click listener directly. It ignores whether the card is visible, enabled or attached, and whether a touch at that point would reach it or be taken by a parent. So the test can pass even when a user's finger would do nothing. The manual measure and layout also pins the test to a screen size that has nothing to do with the behaviour under test.

I plan to use the shared Finger helper in testsupport and call Finger.tap on the card. It probably sends real touch events to the view's on-screen position, so the hit test and the click dispatch both run. I'm dropping the manual measure and layout because the row should already be laid out through the activity. That needs confirming, since findViewHolderForAdapterPosition(0) returns null if no layout pass has run. The assertions stay the same: the next started activity is PostDetailActivity, and intent_post_media is "post1". I'll also reword the class comment and the inline comment to speak of a finger's tap.